When an action dialog's title wraps to more than one line, the dialog's icon should hide, and it should show again for a title of zero or one line. Today that check is tied to the wrong screen and the wrong text view, so dialog titles never drive the icon.

In the shared TaskRunner, kind 6 casts its target to TextPreviewFragment, reads the lineCount of binding.textView, and toggles binding.iconView between GONE and VISIBLE. The comment and the logic describe a title rule for ActionDialog, which has a titleText and an iconView in its binding. If the dialog posts this runnable, the cast probably fails. If something else posts it, the rule runs against an unrelated view. I want to lift the branch into its own small Runnable that casts to ActionDialog and reads titleText. Re-typing the cast inside TaskRunner would keep a dialog-only rule inside the general dispatcher.

The threshold stays as it is: more than one line hides the icon, and zero or one shows it. Whatever posts kind 6 still needs a look so that it builds the new runnable. A test should check that a two-line title gives GONE and that a one-line or empty title gives VISIBLE.